The text similarity screen's calculation uses a local number that shares its name with the result text view, so the code has to write `this.result` to reach the view. That is confusing to read. Give the number a distinct, descriptive name, with no change in what users see.

Right now the click handler stores `CalcUtils.similarity(text1, text2)` in a local double called `result`. That local shadows the `result` field, which is the view that shows the percentage. Both branches therefore have to write `this.result.setText(...)`, and a reader has to notice the qualifier to tell the number from the view. It is easy to drop `this.` by mistake and get a compile error, or to misread the code. I'm renaming the local to `similarity` because it says what the value is. Then the field can be used as plain `result`. Renaming the field instead would spread into every other place it is used, so the local is the smaller and clearer change.

Behaviour must not change. The whole-number check still compares `similarity` with `(long) similarity`, and both branches keep their existing formatting. A test should check that inputs producing 0 or 1 still display "0%" and "100%", and that fractional values still go through the `similarity * 100` branch exactly as before. The other tools get the same kind of rename in this pass, and no logic changes there either.